The featured-feed banner row provider, like its sibling row providers, is built on a base type with unclear, single-letter method names (e, f, a). That makes the code hard to read and keeps it off the adapter library's standard item-provider API. It should use that standard API, with the same view type, layout and binding behaviour as today.

Today FeaturedBannerProvider extends a_2<IndexLayout>. It keeps a private itemViewType of 0 and a private layoutId of item_layout_featured_banner, and exposes them through e() and f(). The binding happens in a(helper, item). The library's BaseItemProvider declares itemViewType and layoutId as properties. So the private vals become overrides, the two forwarding functions go away, and a becomes convert. I could keep a thin shim that still has e and f, but that would keep the unclear names alive. The sibling providers move to the same base type alongside this one, so one consistent API is simpler.

bannerCount and colors lose their private modifier. That is probably because something outside the provider, such as a page-change callback or listener, needs to read them; that still needs a look. The view type has to stay 0. The multi-type adapter picks the provider by that value, and the other rows use 1, 2, 4, 5 and span-count types, so a clash would send rows to the wrong provider. A test should check that an IndexLayout row of type 0 is dispatched to this provider, inflates the banner layout, and still fills the Banner from item.data.